The base MVI activity exposes an overridable property meant to set the page body's background colour, but it is named as if it were a height. Subclasses overriding it are misled about its purpose. Give it a name that says it is a colour so the API reads correctly.

In BaseMviActivity there is an open property, bodyHeight, returning -1 by default, and createView assigns it straight to the vertical layout's backgroundColor. So the value is only ever used as a colour. The name says height, which is wrong and likely to lead a subclass author to put a dimension there. The fix is a rename to bodyColor, keeping the Int type, the -1 default and its use as the background of the root layout. I am not adding a separate height property or changing any behaviour.

Since bodyHeight is open, any subclass that overrides it has to be renamed as well, or it will fail to compile because nothing is left to override. I still need to search the project for overrides and reads of bodyHeight. A test only needs to check that an override of bodyColor shows up as the root view's background colour.